Movie posters and backdrops stored as TMDB image paths do not load through Glide, because the string loader treats every string as a full URL. TMDB paths should load from the image CDN at a size suited to the target width, and full URLs should keep working unchanged.

Right now StringLoader.getUrl returns the model string as it is, so a bare TMDB path is handed to Glide as if it were a URL and the request fails. The fix belongs in getUrl, since it already gets the requested width. I route the model through TmdbImageUrl.forWidth(width, model). It probably picks a CDN size bucket for the width and builds the full URL for a path, and leaves strings that are already URLs untouched. That keeps the size logic in one shared helper instead of splitting URL building across callers. The other option, making every caller build full URLs, would drop the width-aware sizing that only the loader knows.

The return type becomes String? because the helper may return null for input it cannot turn into a URL. I still need to check that the base loader's getUrl accepts a nullable return, and what Glide does with a null URL. Width can also be Target.SIZE_ORIGINAL or a placeholder value, so the helper has to handle those. Tests should cover that a path maps to the expected bucketed URL, that an http(s) URL passes through unchanged, and what happens with empty or blank input.